The hand-added Javadoc and inline comments on the Dagger presenter factories, such as IncensePresenter_Factory, only restate what the trivial code already shows. They add noise, drift in wording from factory to factory, and differ from how the other factories read. Remove them so every factory reads plainly and consistently.

IncensePresenter_Factory holds a Provider<ApiManager>. Its get() builds a new IncensePresenter from mApiManagerProvider.get() on every call, and its static create() wraps the provider in a new factory. Three comments sit on top of this: a class-level note, one on get(), and one on create(). Each just repeats the one-line body under it. The sibling factories (Home, Invite, Collect, Mine, Wireless, Market and others) carry the same kind of note, but each is worded a little differently. That inconsistency is the real cost.

I drop the comments instead of unifying their wording, because this boilerplate explains itself and a single template would still be clutter. Only comments go, so the imports, fields, constructor, get() and create() stay exactly as they are, and behavior does not change. The sibling factories need the same cleanup. A normal build is the right check. No new test is needed, but existing tests that obtain presenters through these factories should still pass.